The car code reaches the live race screen through a static `previousScreen` field that sits on `GameScreen`. It does this to test whether a car is in the camera's view, to show the start "Go", to start the nitro charge indicator at each threshold, and to raise or lower the camera when nitro toggles. That shared screen reference is moving to the navigation layer, next to the shared commands such as Continue and Exit. The car has to follow it so the project builds and races behave exactly as they do now.

IronCar uses `GameScreen.previousScreen` in several places. It takes the camera's side points and position to decide whether a car is in view before the ray cast. It calls `showGo()` when the car at index 0 registers a sector hit. It calls `startLoading(25/50/75/90)` as nitro crosses a quarter, half, three quarters and 0.9 of 500. It calls `raiseCamera()` and `lowerCamera()` as the nitro boost ends and begins. None of this logic needs to change. Only the owner of the static reference changes: it now belongs to `Navigation`, where other code already expects the shared commands (`Navigation.cmdContinue`, `Navigation.cmdExit`). So every `GameScreen.previousScreen` here becomes `Navigation.previousScreen`.

I could leave a forwarding field on `GameScreen`. I won't, because that keeps two names for one piece of state and invites them to drift apart. A straight rename of each use keeps one source of truth. The comparisons, the nitro thresholds and the halving and doubling of `maxSpeedBase` and `accelStep` stay exactly as they are. I also have to check that nothing else in this file still refers to `GameScreen.previousScreen`. Other classes that use the field need the same treatment; I still need to grep the project for them. The sibling files are being moved from `VecMath` to `VectorMath`, and this file already calls `VectorMath`, so that part needs no work here.

The main risk is timing. `Navigation.previousScreen` has to be assigned before any car updates, just as the old field was. Otherwise the in-view test or the nitro callbacks would throw a null pointer. A test should run a race and check that "Go" appears on the first sector hit and that the nitro indicator fires at each threshold. It should also check that the camera rises and lowers with nitro, and that hidden cars still keep their height.